The pojo metric holder still keeps its per-name average and sum metric maps in the old ConcurrentHashMapCompat type. The shared utilities are being consolidated on newer collection classes, and the remaining holder should follow. That way every metrics store uses the same concurrent map, and the compat class can eventually stop being a dependency here. Behaviour of the holder itself should not change.

PojoMetricHolder holds four public MetricAggregator fields and two private maps, averageMetrics and sumMetrics. Both are keyed by metric name and created empty in the constructor as ConcurrentHashMapCompat instances. The same change-set moves other call sites to replacement utilities: BoundedCache2 becomes BoundedCache, and PropertyUtils becomes PropertyReader. This holder is part of that move, and its target is TrackedConcurrentMap from the same javaspecific package. The swap touches the import, both field declarations and both constructor allocations. I keep the generic parameters as String to MetricAggregator. Changing the field type to a plain Map interface would be less tied to one class, but the existing code declares the concrete type, and TrackedConcurrentMap may offer tracking that callers rely on. So I mirror the existing style.

The rest of this class uses these maps in code I still need to review. Any method called on them, probably get, putIfAbsent, and iteration over values, has to exist on TrackedConcurrentMap with the same atomic semantics. I also need to check whether anything outside reaches these maps through an accessor that returns the old type. A test should build a holder, register average and sum metrics under distinct names, register the same name twice, and confirm lookups return the same aggregator instance and iteration covers every entry.